The guided-tour code refers to the showcase popup through unclear names such as i9.n, including the "reset tour" drawer item, which clears the tour's preference file via n.PREFS. I want it written against the showcase library's own readable class names, so the tour logic is understandable and maintainable. Resetting must still make every screen's tour show again.

Today ResetTourClickListener.onClick gets the shared preferences named by n.PREFS, clears and commits them, closes the host's drawer and shows the toast_tour_reset toast. The tour popups record which steps were already shown through singleUse ids, probably in that same preference file. So reset only works if I clear exactly the file the showcase view writes to. I will point at MaterialShowcaseView.PREFS rather than hard-coding a string: the listener stays tied to whatever name the library uses. The rest of onClick stays as it is.

This is one part of a wider rename. The activity fields typed n become MaterialShowcaseView. SettingsActivity's builder chain moves to ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder. The tests that read i9.n.PREFS or walk views looking for i9.n need the same update. The FrameTest case should pin that a value like status_x in that file is gone after clicking linear_resetTour, and that the toast text matches.